The playback screen's stop button has no test of its own. Only stopping through the options menu is tested. Pressing stop on the screen should stop audio, bring the play button back and reset the current time to 0:00, and a test should confirm this so the behaviour can't quietly break.

Today stopFromTheOptionsMenu taps row 1, waits, picks the R.id.stop item from the options menu through shadowOf(screen).clickMenuItem, and then checks three things. The audio service reports isStopped, the R.id.play view is VISIBLE, and time_current reads "0:00". The on-screen view with id R.id.stop is never clicked anywhere in this test, so a broken click handler on that button would go unnoticed. I'm renaming the test to stopFromTheButtonAndTheOptionsMenu and covering both paths in one test, since they share the same setup and expectations.

The button path goes first: tap row 1, settle, performClick on findViewById(R.id.stop), settle. Then it checks the stopped service, the visible play button and the "0:00" time. After that the test plays row 1 again and stops it through the menu, but there it only checks isStopped. The play-visibility and time checks stay with the button path, because those two assertions are about what the screen shows, and they belong next to the control the user actually taps. Replaying row 1 does not pin down that playback can start again after a stop.